In the widget update service, the local intent and pending-intent variables have names like intento, intenti, pendingacc and pendingac. These names differ by a letter or two and say nothing about their purpose. Readers cannot easily tell which one refreshes the widget and which one opens BackupManager. I want these locals to have descriptive names, with behaviour unchanged, so that later edits to the click handling don't mix them up.

Inside the per-widget loop, two intents are built. One targets ExampleAppWidgetProvider1 with ACTION_APPWIDGET_UPDATE and the widget ids. It is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The other targets BackupManager and is wrapped in an activity PendingIntent with request code 0 and flags 0. That second one is what setOnClickPendingIntent attaches to R.id.appManagerWidget. The trouble is purely naming. intento versus intenti, and pendingacc versus pendingac, invite swapping one for the other. The broadcast pending intent isn't even used in the lines I'm touching, which is easy to miss when the names blur.

I'll rename them by role: updateIntent, backupIntent, pendingUpdate and pendingBackup. I'm keeping the existing final modifiers, request codes and flags exactly as they are. The comment about flags 0 reusing an existing matching PendingIntent still describes the backup one accurately, so it stays. I'm not fixing the odd indentation of the setOnClickPendingIntent line or touching the unused pendingUpdate. Both would widen a rename into a behaviour or style change.

These are locals, so nothing outside the method should reference them. I'll still check that no later part of the method uses the old names before compiling. There is no behaviour to test. A quick manual check that tapping the widget still opens BackupManager is enough to confirm the rename didn't miswire the click target.